Across the generated Page classes, the private helpers that continue the attribute setup have meaningless names, anothermethod0 and anothermethod1. Nothing in those names says that they are the second and third stages of the reference-building chain started by buildRef. Comments that point to these methods carry the same unclear names. I want the helpers renamed in every page, with comments to match, so the chain reads as one sequence and nobody has to guess the order when reading or changing the wiring.

In this page, the long setup ends by calling anothermethod0 after every attribute above it has been configured. anothermethod0 sets expressions, decimals, restrictions and observers for one block of attributes, with indices into formRoot.attr, and then calls anothermethod1 as its last step. anothermethod1 handles the next block and writes 28 and 658 into subNode[0] and subNode[1]. The constructor comment ties firstAttrNo and lastAttrNo to those same values, and it names anothermethod1 as the place they are written. The behaviour is fine. The names say nothing about their place in the sequence.

I'm naming them buildRefPart2 and buildRefPart3. Numbering them after buildRef makes the order plain, and it keeps the split between the two methods. Merging them into one body would also remove the odd names, but these methods are already very long. The split is probably there to keep each method within size limits, so I'm leaving the bodies and the call order as they are. Both methods are private and final, so the rename affects only this class. The other pages declare their own private copies with the same names, and I'll rename those the same way so the convention is the same everywhere.

Besides the declarations and call sites, I have to update every comment that names the old methods: the Javadoc hand-off note, the comment before the final call, and the constructor note about the 28/658 bounds. Then I'll search the project for any leftover anothermethod text. A test only needs to show that buildRef still runs the whole chain, and that subNode[0] and subNode[1] still end up holding 28 and 658, matching firstAttrNo and lastAttrNo.